The comments in the village generator point readers to specific line numbers, such as "line 33", "lines 29-30", "line 46" and "lines 49-50". Those numbers no longer match the code, so anyone following them lands on the wrong statements. I would like every such reference to name what it means instead: the variable, the call, the method, or just "above" or "below". The comments should then stay correct as the file changes. Only comments should change. The generator's behaviour must stay exactly as it is.

The generator's comments explain ordering and data flow carefully. The box assignment in func_76484_a has to come before the getAverageGroundLevel call, because that method reads the boundingBox field. Only the centre offset Xcoord and Zcoord follows rand, while direction comes from a fresh Random. The direction value drives the grid turn done by rotate and matrixNegative. Several of these explanations point at places by bare line number: "before line 33", "lines 29-30", "the grid turn at line 46", "the box at line 32", "lines 49-50", and, from inside getAverageGroundLevel and villageSingle, "line 32", "line 33", "line 35" and "line 46".

The problem is that these numbers have drifted. The box assignment now sits near line 48, not 32, and the rotate and matrixNegative calls are near 79, not 49. Each reference now points at some unrelated statement. Line numbers also break on any edit above them, and this file has plenty of long comment blocks, so they will keep drifting.

I could renumber them, but that only fixes things until the next edit. Instead I will point at things by name. Where the referent is in the same method and nearby, "above" or "below" is enough: "the box above" and "the grid turn below". Where the comment sits in another method, as in getAverageGroundLevel and villageSingle, I will name the caller, func_76484_a, because that is the only stable handle. The name is unclear, but it is the method that builds the box and turns the grid. The "lines 29-30" reference is better replaced by the variables themselves, Xcoord and Zcoord, since those are what the sentence is about. The "before line 33" note becomes "before the getAverageGroundLevel call", which states the real constraint.

One comment needs a wording change beyond the number. It says -1 "becomes y = -2 at line 33, which makes line 35 skip building". I will rephrase it to say the value becomes -2 in func_76484_a, which then skips building. That still matches the y > 0 guard shown there. The comment about the two steps commuting should refer to "the two calls below", meaning rotate and matrixNegative, rather than a line range.

I need to search the whole file for any other "line " references I might miss, including in the builders and decorators past villageSingle. Those mentioned here are the ones I know of, and anything else of the same form should get the same treatment. I also have to make sure each rewritten comment still reads correctly where it sits. For example, "below" must really be below the comment, and the direction comment sits above the if chain that calls rotate.

No behaviour changes, so there is nothing new for a test to pin down. The existing worked examples in the comments still hold: the 11 x 11 box gives 121 columns, and cell [5][1] maps to (0, -4), (4, 0), (0, 4) and (-4, 0). Checking that the code compiles unchanged and that generation output is the same for a fixed seed is enough. A reviewer can confirm by grepping the file for "line " afterwards.